The after-sale test (and similar host tests) drive the UI by calling performClick on views fetched by resource id or on rows. These calls pass even if the control is hidden, disabled, or labelled wrongly, and they never fail when nothing is clicked. The tests should instead act the way a user does: find each control by its visible text and fail loudly if it cannot be clicked.

Today ApplyAfterSaleTest opens the order list, then calls HostSupport.row(...).performClick() on the product row. It presses submit through apply.findViewById(R.id.tv_action).performClick(), opens the reason picker through R.id.tv_refund_reason, and picks "不想要了" in the dialog through HostSupport.row. None of these calls check the result. A click on an id that exists but shows different text, or sits under a disabled or invisible view, still goes through. The test then fails later, far from the cause, or it passes while testing nothing a user could do. The "申请售后" step already uses HostSupport.click with assertTrue, so I want to use that same pattern at every step.

I am swapping each id or row click after the order list opens for assertTrue(HostSupport.click(decorView, label)): "经典六爪钻石戒指 30分" on the list, "提交" for the action button, "请选择退款原因" for the reason field, which shows that text as its placeholder, and "不想要了" inside ShadowDialog's latest dialog. Submit gets clicked twice, once before a reason is chosen to get the "请选择退款原因" toast, and once after. Both clicks must still find the button by its text. The review, order-detail and bank-card tests get the same treatment. The test should still end with apply finishing and the stored afterSales record, so the user path is now proven from visible labels from the product row all the way to the backend.